The request graph (RequestComponentsImpl) needs an adapter renderer built over its task graph, but ThirdPartyRendererFactory only knows how to assemble a ThirdPartyRenderer from a pipeline, scheduler, registry and loader. Without a way to get the request graph's renderer, that graph cannot be wired.

Today ThirdPartyRendererFactory holds four providers and its get() builds a ThirdPartyRenderer from the task pipeline, task scheduler, adapter registry and third-party adapter loader. The request graph asks for something different. It passes a task graph provider and three further providers, and it wants an AdapterRenderer, which takes no arguments at construction. Neither the existing constructor nor get() fits that call. I'll add a static generic create that accepts the task graph as a Provider2 and the rest as wildcard providers, and returns AdapterRenderer::new as the Factory.

I could add a second instance type instead, the way CustomRendererFactory holds its four providers. But a static method that returns a lambda is less code, and TrackerSessionFactory and NetworkClientFactory take the same approach for their graph-specific variants. The providers go unused, so the method does not depend on what they hold. The existing ThirdPartyRenderer path stays as it is. A test should confirm that each get() on the returned factory yields a fresh AdapterRenderer and that the request graph compiles against this signature.